The scaling helpers in ScreenScale always return zero: the screen width, height and density they rely on are never filled in, so every scaled size collapses. They should use the real screen metrics that the app already measures at startup.

ScreenScale keeps its own private static screenWidth, screenHeight and density, and nothing in the class ever assigns them. They stay at their default of zero, so scaleHeight and scaleToMin both multiply by zero, and getDensity returns 0. The values do exist: ScreenAdapter.initScreen measures them. Rather than add setters and a second copy that initScreen would have to keep in sync, I'll drop the private fields. ScreenScale will read ScreenAdapter.screenWidth, ScreenAdapter.screenHeight and ScreenAdapter.scaledDensity directly, so there is one source of truth.

I still need to confirm that those ScreenAdapter fields are static and visible from this package. I also need to check that scaledDensity really is the density callers of getDensity expect. If anything calls the helpers before initScreen runs, it will still get zeros, so the call order is worth checking. A test should run initScreen for a 1280x720 screen, then check that scaleToMin(100) gives 66, that scaleHeight scales against 1080, and that getDensity matches the measured value.